MultiLineRadioGroup and TagCloudLinkView each carry their own copy of the same row-wrapping code. Both measure children and place them left to right, wrapping to a new row when the next child would pass the available width, with a fixed spacing between children and between rows. Any fix or tweak to that wrapping has to be made twice, and the two copies can quietly drift apart. The wrapping should exist in one place, shared by both views. Both views should keep measuring and laying out exactly as they do now, including TagCloudLinkView's narrower layout width, which also takes the screen width into account.

Today MultiLineRadioGroup.onMeasure takes the available width, which is unbounded for UNSPECIFIED and otherwise the spec size minus horizontal padding. It measures each child AT_MOST that width, and it wraps when a row already holds something and adding spacing plus the child's width would exceed the available width. It tracks the widest row and the summed height. onLayout repeats the same walk to place the children starting at the top and left padding. TagCloudLinkView has a line-for-line copy of both methods. The only differences are how it computes the available width: getAvailableWidth in onMeasure, and in onLayout the smaller of getWidth() and the display width minus otherWidth, less padding.

Those differences are confined to the width passed in, so the shared code should take the width as a parameter. It also needs the ViewGroup and the spacing. I'll pull two package-level static helpers out of MultiLineRadioGroup. measureRows(group, available, spacing) returns the content width and height, and layoutRows(group, available, spacing) places the children. I'm not using a common base class because both views already extend ViewGroup directly and have their own fields. Static helpers let each keep its own available-width rule without a hierarchy change. measureRows returns the size without padding, and each caller adds padding and calls resolveSize itself. That is necessary because setMeasuredDimension is protected on View and is best kept in the subclass. layoutRows reads getPaddingTop and getPaddingLeft from the group, which are public.

The arithmetic must stay identical. The last row's height is still added at the end, and the width is still the maximum of the widest finished row and the current row. The wrap test keeps the strict greater-than and the lineWidth > 0 guard, so one child wider than the available width still sits alone on its row. The measure spec still clamps a negative available width to zero with Math.max. When the available width is Integer.MAX_VALUE, nothing wraps because the guarded sum never exceeds it in practice. With no children, the helper returns zero width and zero height. The wrapping comment carried over from TagCloudLinkView belongs in the shared copy.

TagCloudLinkView's onMeasure and onLayout then shrink to calls into the helpers. Its layout-time width expression moves unchanged into the argument. The helpers need package visibility, which probably means both classes share a package. I should confirm that, or the call from TagCloudLinkView won't compile.

A test should pin down the behaviour both views rely on. Given a fixed available width and spacing, children of known sizes should produce the same row breaks, the same total width and height, and the same child positions, offset by padding, as before. The cases to cover are an exact fit with no wrap, one pixel over causing a wrap, an oversize single child, and an empty group. For TagCloudLinkView, a case where the display-width limit is narrower than getWidth() confirms that its layout still wraps at the smaller width.